Several copies of the `LineItemError` type are in use. Checkout code uses `checkout.orderreview.model.sections.LineItemError`, and the KSA cart UI uses `carticl.ksa.model.LineItemError`. Line-item errors should come from one shared definition in the cart ICL model package so that cart and checkout screens agree on the type.

This file, which appears to be a checkout screen or fragment since it pulls in `CheckoutActivity`, `BaseNetworkErrorFragment` and `LeaveCheckoutActDialog`, imports `LineItemError` from `checkout.orderreview.model.sections`. Other places such as `LineItemsComparator` and the checkout product list composables do the same. Meanwhile the KSA cart InfoBox composable imports a separate `LineItemError` from `carticl.ksa.model`. Two classes with the same name cannot be passed to each other's code, and the cart ICL composables already live under `carticl`. So I move the shared type to `com.melvovan.mobile.prepay.carticl.model` and point every consumer there, rather than have cart depend on the checkout orderreview sections package.

The change here is only the import line, so the file still needs a look to confirm it compiles. Field names and the construction of `LineItemError` must match the unified definition, or its uses here break. The old classes should be deleted once no imports remain. `CartText` also moves into `carticl.ksa.model` in the same sweep. A test should build a `LineItemError` from the new package and check that checkout sorting via `LineItemsComparator` and the cart error rendering both accept it.